When a request in the location screens gives up because of the client-side timeout, the app treats it as a generic failure rather than a timeout. In the firmware-version request the user gets no timeout message. In the Baidu location lookup and the other location requests, the device's location is not shown as it is for socket timeouts. Any timeout, whether from the socket or from the request's own time limit, should get the same handling as a socket timeout today, so users see consistent feedback.

Each onError callback in LocationPresenter now checks only for SocketTimeoutException. In getFirmwareVersion that check leads to view.showTimeout(). In getLocationInfoByBaiDuAPI and the two later callbacks it leads to view.showDeviceLocation(deviceInfo). Otherwise the code falls into the non-timeout path, which in the third callback is view.showDeviceStatus(deviceInfo). The chains probably use RxJava's timeout operator, since TimeUnit is imported. That operator signals a java.util.concurrent.TimeoutException, which is not a SocketTimeoutException, so an operator timeout lands in the non-timeout path.

I can think of a few fixes. Dropping the operator is one, and mapping its error onto a socket timeout is another. But the least intrusive option is to widen each instanceof check to also accept TimeoutException. That keeps every branch body the same and needs only the new import. The same pattern appears in many other presenters and controllers, including CommonLocationController, a second LocationPresenter, the guard-rule, account and app-manager presenters, so I'm changing those in the same way. Comments that say a TimeoutException ends up in onError are now wrong, and I need to update them. I still need to check the other, unlisted callers.

An edge case is that the operator's error could arrive wrapped, for example after an onErrorResumeNext. The instanceof check would then miss it. That's worth a look per chain. Tests should check that both exception types take the timeout branch and that any other throwable still takes the existing non-timeout path.